The graph interface lets me ask for the edges at a node or edge, but not at a single port, and the result is only a plain Iterable, so callers cannot count or index it without copying. The input-mode code being brought over (snapping and keeping port-adjacent bends orthogonal while nodes move) needs both. It also calls graph operations under names that do not exist here: setNodeLayout, setEdgePorts, setLabelPreferredSize, and addBend with the location before the index. Please make IGraph answer per-port edge queries with a list-like result and accept those call forms, so that code compiles and behaves the same as the existing methods.

Today IGraph has one adjacency query, edgesAt(IPortOwner, AdjacencyTypes), which returns Iterable<IEdge>. To find the edges at one port, a caller has to walk all the edges of the owner and compare the source and target ports by hand, and the result offers nothing beyond iteration. The new input classes loop over graph.edgesAt(node, AdjacencyTypes.ALL) and work with ports and bends, so I want a port-level query and an IListEnumerable result, which can still be iterated as before.

I will change the return type of the owner overload to IListEnumerable<IEdge> and add a default edgesAt(IPort, AdjacencyTypes). The default takes the owner's edges for the same types and keeps an edge when OUTGOING is requested and its source port is this port, or INCOMING is requested and its target port is this port. It collects them into a list and wraps it with IListEnumerable.create. A default method means no implementation has to write its own version. An edge that starts and ends at the same port passes through a single combined condition, so it appears only once. If neither flag is set, the result is empty. The flags are tested with types.and(...).equals(...), so ALL sets both. Narrowing the return type breaks every implementation of IGraph that still declares Iterable, so I still need to check each implementation and make it return an IListEnumerable. Callers that only iterate should keep compiling.

The other names the ported code uses are thin default wrappers over methods that already exist. setNodeLayout forwards to setBounds, setEdgePorts to setPorts, and setLabelPreferredSize to setPreferredSize. addBend(IEdge, PointD, int) forwards to addBend(IEdge, int, PointD). The two addBend overloads take their arguments in different orders, so a call can never match both. Forwarding keeps the existing methods as the single place where the work happens, instead of adding a second code path in each implementation.

Tests should check several cases for the port query. With INCOMING, OUTGOING and ALL, each edge is returned only when it starts or ends at the port that fits the requested direction. Edges at a different port of the same node are excluded. A self-loop on one port is listed once. The wrappers should be tested too: each one gives the same result as the method it forwards to, and a bend added with the location-first addBend lands at the given index.